The selected-exercises list in the exercise selection screen can no longer be wired up or built cleanly. Its adapter is marked as screen-scoped but cannot be provided by dependency injection, so the screen has to construct it by hand. It also still fills the selected-exercise item view model using the old field names for the icon, the placeholder and the background drawable. The adapter should be injectable like the other list adapters and should fill the current view model fields, with checked and unchecked items looking exactly as they do today, including the empty-exercise row.

Right now `SelectedExercisesListAdapter` carries `@ScreenScope` but has a plain primary constructor taking a `Context` and a `Provider<IExerciseSelectionListActionsListener>`. Nothing lets the injector build it, so the scope annotation has no effect unless some module constructs it by hand. I still need to check whether such a provider exists. The first subadapter maps each `AdvancedWorkoutsExercise` to a `SelectedExerciseListItemViewModel`, passing `iconUrl`, `defaultRes`, `exercise`, `defaultFgRes` and `isChecked`. The second subadapter shows `EmptyExercise` through a bare `DataBindingView(R.layout.list_view_item_empty_exercise)`.

The view model now names those fields `icon`, `placeholder` and `backgroundDrawable`, which matches what the newer adapters pass to their own item view models. I rename the named arguments and keep the values: the first icon or empty, `R.drawable.ic_egym_workout_outlined` as the placeholder, and `checkedDrawable` or `normalDrawable` depending on `item.isChecked`. The lazily built branding drawables stay as they are. For injection I add `@Inject constructor`, the same pattern the other adapters use. A hand-written provider in a module would also work, but it would duplicate what constructor injection already gives, and the `Provider` for the listener already fits that style.

With the generic `Subadapter.create`, `Transformator.Functional` and `DataBindingView` calls, I spell out the type arguments instead of relying on inference. For the exercise row that means `AdvancedWorkoutsExercise`, `SelectedExerciseListItemViewModel`, `IExerciseSelectionListItemViewActionsListener` and `Any`. For the empty row it means `EmptyExercise` as both item and view model, with an `Any?` listener. `DataBindingView` gets `ListViewItemEmptyExerciseBinding` as its binding type, so I import the generated binding. Inference through nested lambdas in `listOf` is fragile, and the empty row's view model and listener types otherwise have nothing to pin them. Explicit types also make a mismatch show up at the call rather than as a confusing error somewhere else.

The cases to watch are the checked state and the empty row. Checked items must still get the checked drawable and unchecked ones the normal one. The empty row has no listener, so its listener type has to stay nullable. The `{ it is ... }` matchers are untouched, so the routing between the two rows stays the same.

Whoever currently builds this adapter by hand, probably a screen module or fragment, should switch to injection, and I still need to find that call site. A test should construct the adapter with a fake listener provider, feed it one checked exercise, one unchecked exercise and one `EmptyExercise`, and assert that the exercise view models carry the right icon, the placeholder, the matching background drawable and `isChecked`, and that the empty item goes to the data-binding subadapter.